The transaction logo binder no longer compiles against the current repository transaction model and shared helpers. The internal-transfer check, the payee initials lookup and the title-casing of the destination account name all use forms that are no longer available. The binder needs to build again and keep choosing the same logo, initials or category presentation for each transaction.

The binder walks a `when` over the transaction. For internal transfers it delegates to `bindTransaction`. When payee initials exist it puts them in `logoInitials` and shows `cvLogoInitials`. Otherwise, if `toAccountName` is set, it shows that name title-cased. The code calls `isInternalTransfer()` as a function, reads `payeeNameInitials` as a property, and uses a `titleCaseWords` extension imported from `app.core`. The model and helper have moved. Internal transfer is now a property, initials come from a `getPayeeNameInitials()` method, and `titleCaseWords` is a plain function in the `repository` package that takes the string as an argument. So I am only adapting call sites. I am not adding compatibility shims or a local extension wrapper, because the binder should follow the shared API instead of duplicating it. The binding fields the binder touches, such as `cvLogoInitials`, `cvMerchantLogo` and `logoInitials`, appear to line up with the renamed binding fields, but that still needs a check.

The branch order and the null and empty checks stay as they are. An empty or null initials value still falls through to the account-name branch, and a null account name still falls to `else`. I call `getPayeeNameInitials()` twice, so it should be pure. I still need to look at how it is implemented. A test should pin down how transfers, initials and account names map to the views, and that `titleCaseWords` output matches what the old extension produced.